The order list has three problems. Orders with status 60 show the "payed price" label instead of the "pay price" label. Orders with status 30 hide the comment button, so users cannot leave a review. Tapping the tax "apply" view on an order row does nothing. Each row should show the right price label, offer commenting at status 30, and let users start a tax application from the row.

In the bind path, the status `when` sets `priceLabel` to `order_info_pay_price` for status 60. Later, after the goods adapter is filled, the code unconditionally sets `priceLabel` to `order_info_payed_price`, so the status-specific text never survives. I will set the default label at the top of binding, next to the `payButton` reset and the countdown cancel, and drop the later assignment. That way the `when` can override it, and a recycled row that last showed a status 60 order goes back to the default for other statuses. The status 30 branch sets `commentButton` to GONE, which is simply the wrong value; it should be VISIBLE. I still need to check that other branches, or an earlier reset, hide the comment button again for recycled rows that are not in status 30.

The tax `applyView` is looked up in `getView` but never gets a listener. I will give it the adapter as click listener and tag it with the whole `holder`, not `taxHolder`. The container already carries `taxHolder` as its tag for the copy listener, and the shared click handler probably expects the row holder so it can find the order by position. I need to confirm that `onClick` actually dispatches on `order_info_tax_apply_view` and reads the tag that way.

Tests should cover four cases. A status 60 row shows the pay-price label. A row recycled from status 60 to another status shows the payed label. A status 30 row shows the comment button. Tapping the apply view reaches the listener with the correct order.